The rookie anchor list asks the view model to `loadBanners()`, both on resume and on refresh. That name says banners, but the list shows rookie live rooms. Anyone reading the fragment is misled. The loading call should be named for the rookie rooms it fetches, with no change in behaviour.

Right now `RookieAnchorListFragment` calls `viewModel.loadBanners()` in two places. One is `onResume`; its comment notes that the first load is not automatic, so a request goes out on every resume. The other is the `loadData` lambda, which ignores the page number and makes the same request. In `LiveHouseViewModel`, `loadBanners` starts a background job that runs `LoadBannersWork` and catches errors with `BannersErrorHandler`. The behaviour fits the screen; only the name is wrong, and it makes the fragment read as if it fetches banners.

I'll rename the view model method so its name says it loads rookie rooms, and update both calls in the fragment. I prefer a plain rename over a second method that just forwards to the old one, because keeping two names for one request invites drift. Any other callers of `loadBanners` in the project must move too; the compiler will catch them. The work and error-handler classes still carry "Banners" in their names, which probably deserves a look later. The method body stays the same, so a test should pin down that resume and refresh each still issue exactly one request.